The listener class that forwards the Escape key to WarningDialog has a meaningless numbered name, ActionForwarder4. Readers cannot tell what it does without opening it. It should get a descriptive name, with behaviour unchanged, so the dialog's key handling reads clearly.

WarningDialog's constructor registers a key binding on contentPanel for key code 27, the Escape key, and hands it a new ActionForwarder4(this). That class is a package-private ActionListener. It ignores the event and calls perform() on the ActionTarget it was given. The behaviour is fine; the trouble is the name. The trailing "4" says nothing and suggests sibling copies, and the comment next to the registration repeats the opaque name.

I'm renaming the class to PerformActionListener, which states what it does when an action arrives. This is a pure rename: the constructor signature, the target field and perform() forwarding stay as they are. The call site in WarningDialog and its comment change to the new name, and the class file moves with it. Any other references to ActionForwarder4 across the project still need a search so nothing breaks at compile time. A test should check that pressing Escape on the dialog still invokes perform() on the dialog.